Lifecycle handling in the app uses its own local lifecycle event enum instead of the AndroidX lifecycle event type. This keeps observers, switch tables and the accessibility dispatcher from matching the standard lifecycle API. They should all use AndroidX lifecycle events so the app and the library agree on event identity.

The accessibility branch of LambdaDispatcher casts its argument to the local LifecycleEvent type and returns early unless the event is ON_RESUME. Only on resume does it go on to refresh state and attach listeners. The rest of the lifecycle code is moving to the AndroidX Lifecycle.Event type: the ViewEventListener.onEvent signature, the lifecycleRegistry dispatches in ComposeOverlayView, and the switch-map tables. Once that happens, the value arriving here is a Lifecycle.Event. Casting it to the old enum would throw a ClassCastException at runtime.

So I import androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_RESUME, keeping the same condition. I'm not keeping any mapping between the two enums, since one type everywhere is simpler. I still need to check that every other caller of this dispatcher now passes Lifecycle.Event. A test should confirm that ON_RESUME triggers the refresh and that other events such as ON_PAUSE return Unit without touching the AccessibilityManager.